The act-billing screen works, but its code is hard to read and easy to misread. Several names say the opposite of what they hold. The observation text is called a percentage. The nature-of-act code is called a doctor code. The panseur's display name is called a code. A no-argument helper is named exactly like the framework's findViewById. A local gas list reuses the name of a field. Comments point at a fixed line number that no longer matches. I want the names and comments to say what each value really is, with billing behaviour left exactly as it is.

Today the submit path of FacturationActeActivity reads the observation field into a local called remperc and hands it to interv.setObserv. It reads the selected nature's code into coddMedecin, then uses that value both for interv.setEquipe and for the guard that shows "Veuillez choisir la nature de l'acte !" when it is empty. It builds an ArrayList<IntervGas> called gases and passes it to facturationActe. None of these names describe the data. Anyone touching the code could reasonably think remperc feeds the remise, or that coddMedecin is a physician. Elsewhere, the panseur lookup compares display labels against a variable named codPanseur. The only thing keeping a reader straight is a comment admitting the name is wrong.

The helper that binds views is declared as a public no-argument findViewById(). It is an overload of Activity.findViewById(int), not an override, so it compiles. But every call inside it looks recursive at a glance, and the comment in onCreate has to insist on call order. I'll rename it to findView and update the single call in onCreate. I should still search the project, including any tests or subclasses, for other callers of the no-argument form before relying on that being the only one.

The local gases in the submit method shadows the gases that the gas-spinner setup assigns from WebServiceMedecinEventsService.ListGas(), which is probably a field. That list carries a placeholder at index 0 and backs spinner positions. The submit-time list holds IntervGas entries with only code and quantity. They are different types and mean different things, so the local becomes intervGasList. The field intervalGasses holds intervention-gas rows returned by getIntervGasbyCodExamen. It becomes intervGases, with the same spelling fix throughout the repeat-intervention banner logic.

I'm choosing pure renames rather than restructuring, such as extracting a method to build the Interv, because the goal is readability with zero behaviour change. Renames are easy to review. The one expression-level edit is dropping the redundant + "" inside Integer.parseInt(majoration). majoration is already a String, so parsing is identical: "015" still becomes "15", and a non-numeric value still throws into the outer catch. The spinner comments that say "added at 921" become "added below", since a line number goes stale with any edit.

Edge cases are mostly about not altering semantics by accident. The nature-code guard must still use length() == 0 on the same value that goes to setEquipe. The NbreInter > 1 check and the "+ 1" in the banner text must be untouched. The panseur loop must keep its case-insensitive match on labels. The same cleanup is happening in the reservation screen, where the drawer field becomes drawer. Its test reaches into that field directly, so the test has to follow the rename or it stops compiling.

A test should pin down behaviour that must survive the renames. The observation text should reach setObserv. The selected nature's code should reach setEquipe. An empty nature code should show the alert and skip the web service. Each selected gas should be sent with only its code and quantity. A majoration of "015" should produce tauxMaj "15". An NbreInter of 2 should show "C'est la 3ème intervention pour ce patient". The view-binding step should run before setupSpinner without null views.